In SettingItemLayout, the local variable that holds the description text size is named leftMarginDimension. The code even carries a comment warning that the name is misleading. This makes the code confusing to read, because someone might take it for a margin. I want the variable to be named for what it really holds, so that the comment no longer has to correct the name. Behaviour must not change.

Right now the constructor reads settingItemDescriptionSize from the typed array with getDimensionPixelSize. The default comes from the settingDescriptionSize dimension. The result goes into an int called leftMarginDimension, and that value is passed to rightDescTextView.setTextSize with unit 0, which is COMPLEX_UNIT_PX. Nothing about a left margin is involved. The value is purely the description text size in pixels, and the comment above it starts with "Despite its name" to make up for the bad name. The fix is to rename the local to descTextSize. This is only a rename, so the attribute read, the default, the pixel unit and the cast to float all stay exactly as they are.

I'm keeping the comment, but I'm dropping the "Despite its name" wording, because the name now says what the value is. The note about unit 0 meaning pixels is still useful. I could swap the literal 0 for TypedValue.COMPLEX_UNIT_PX, but I'll leave call sites alone here so the change stays a pure rename. The variable is local, so the only other use is the setTextSize call, and no other code needs to change. A test could inflate the layout with a known description size and check that the TextView's textSize in pixels matches it, both before and after the rename.